In the chat view, an image message keeps its loading indicator on screen forever when the image fails to download or its load gets cancelled. The indicator should disappear whenever loading ends, successfully or not, so users are not left looking at a spinner that never stops.

In Design3DisplayMediaImageMsg, the image is loaded through ImageLoader with an anonymous SimpleImageLoadingListener. Right now only onLoadingComplete does anything: it sizes the image view with setImgViewSize when isSetImageViewSize is false, then hides loadingView. A failed load or a cancelled load goes to the base class's empty handlers, so loadingView stays visible. Cancellation probably happens when a recycled row gets a new image, which is common in a scrolling chat list.

I'll override onLoadingFailed and onLoadingCancelled in the same listener, call super in each, and set loadingView to GONE in both. That needs the FailReason import. I'm leaving the sizing logic in the completion path only, because there are no bitmap dimensions to use on failure. A test should check that the indicator is hidden after a successful load, a failed load and a cancelled load.